In FB2 books, a paragraph that contains an inline tag such as a footnote link gives wrong positions to the words that follow the tag. These positions can fall outside the paragraph's range or fail to increase from word to word. Every word in a paragraph should get a position inside the paragraph, and each should come after the one before. Selection, highlighting and position tracking depend on these positions.

In XmlBookParser, when a text node is read (tp == 5), startOffset is taken from xmlReader.getPosition(). Word offsets are computed relative to baseOffset, but baseOffset is probably set only when the paragraph opens. Text that comes after an inline element such as a note link is then measured from the wrong origin. Its words can land before earlier words or outside the block. The fix is to reset baseOffset to startOffset for each text chunk, so offsets count from where that text actually begins. Changing how the inline tag's own content is counted would be more invasive. Resetting the base right where the text is read keeps the change local. I will add a comment saying why the base moves there.

For the test, the existing words helper in BookProvidersTest already checks that each word lies within startOffset..endOffset. I am adding a check that positions strictly increase within a paragraph. A small FB2 fixture, tide-table.fb2, holds a paragraph with a note link in the middle. The test asserts its text reads "The spring tide 1 came in over the slipway.", which exercises text both before and after the inline tag. The existing books should still pass the stricter check.